The "My Works" screen shows the user's videos, but nothing checks that tapping one actually plays it. A user who opens a work from that list should land in the video player with the right file loaded and the work's title shown. We need that flow covered so a broken link between the list and the player gets caught.

Right now the test for the works list only confirms that the fetched titles, "32步简单易学" and "欢快健身", show up in the MyWorksActivity view tree. It never touches an item, so the step from tapping a video to starting the player goes unchecked. I want the test to go one step further: find the first child of the works_video_recyclerview RecyclerView, click its works_video1 view, and then pick up the activity that click started. I'm grabbing the started JzvdActivity with open(JzvdActivity.class, started()) rather than launching it myself. A fresh launch would skip whatever the click puts in the intent, and the intent is the thing under test.

In the player I'll look up the jzvd view as a JZVideoPlayerStandard. I'll assert that its current URL is the first work's file, http://server.example:8085/lnb/files/v11.mp4, and that titleTextView reads "32步简单易学". Together those two checks show that the first item's URL and title both reach the player. This needs imports for JzvdActivity and JZVideoPlayerStandard, and the method gets a new name that says the videos play when tapped. Nothing outside the test should need to change, though the fake server data probably needs a look to confirm that v11.mp4 belongs to the first item.